The memory database's `memoryDraftDao()` accessor is typed as `DraftDao`, but the code that uses it (for example `TimelineRepository`) treats the object as the permissions DAO. The accessor should expose the permissions DAO type, so call sites agree on what they receive.

Today `CoyoMemoryDatabase` declares `abstract fun memoryDraftDao(): DraftDao` and imports `dao.DraftDao`. The Room implementation caches a `DraftDao` in its `draftDao` field, builds it with `new DraftDao(this)`, and registers `DraftDao.class` in the required type converters map. Meanwhile `TimelineRepository` keeps this object in a field named `permissionsDao` but typed as `DraftDao`. The name and the type disagree, so whatever the repository does with permissions is typed against the wrong class. The fix is to make the accessor return `dao.PermissionsDao` and swap the import.

Renaming the accessor itself would be tidier, but it would force changes at every caller. So I keep the name `memoryDraftDao()` and the `draftDao` field and change only the type. The generated `CoyoMemoryDatabase_Impl` has to follow: field type, constructor call, and the `PermissionsDao.class` converter entry. The `TimelineRepository` field becomes `PermissionsDao` too. Other callers that still expect `DraftDao` probably need checking. A test should assert that `memoryDraftDao()` returns a `PermissionsDao` and returns the same instance on repeated calls.